The profile editor cannot offer a proper address picker, because the app has no way to load the province and city list named by the config's area_url. Gender is also sent to the profile-update endpoint as a string rather than a number, which the server probably expects. Users should be able to choose their area from real provinces and cities and save their gender correctly.

Today updateUserInfo sends the sex form field as a String?, so callers pass something like a text label or a stringified digit. The endpoint probably expects an integer code, so I am typing the parameter as Int?. It stays nullable, so a caller can still leave the field unset when only the nickname or the area is being edited. Every call site of updateUserInfo has to be updated to pass the integer, and I still need to check which mapping of values to gender the server uses.

For the area, the config provides area_url, a full address rather than a path on the base URL. So the new cityList call uses @GET with a @Url parameter and returns a plain List of CityItem entries instead of the usual wrapped response. Each CityItem has a name and nullable children, so it can describe provinces and their cities, and I will handle a null or missing children list in the picker. A test should check that the JSON parses into that nested structure and that updateUserInfo sends sex as a number.